The comparators in HistoryActivity that sort history items use the terse local names `at` and `bt` everywhere. In the text comparators these might suggest "a text", but in the timestamp comparator they stand for times, and in the learned comparator they stand for starred flags. Readers have to check each declaration to know what they hold. The names in each comparator should say what the value is, so the sorting code reads clearly. Sorting behavior must stay exactly the same.

There are four comparators over HistoryItem. The one whose documentation warns about a long difference being cut down to an int compares `a.timestamp` and `b.timestamp` explicitly. It returns -1 when the first is greater, 1 when it is smaller, and 0 otherwise, so newer items sort first. AscTextComparator and DescTextComparator strip each item's `prefix` from its `text` and compare case-insensitively; the descending one swaps the operands. LearnedComparator compares the `starred` flags: 0 when both are starred or neither is, -1 when only `a` is starred, 1 otherwise. Every one of them stores its values in locals called `at` and `bt`, although those locals are a long, a String or a boolean depending on the class.

I'm renaming the locals in each comparator to match the field they come from: `aTime`/`bTime`, `aText`/`bText` and `aStarred`/`bStarred`. I could inline the field accesses and drop the locals. Keeping them keeps each change a plain rename, and it leaves the explicit timestamp comparison alone, which the comment exists to protect. In the descending text comparator I have to keep the operand order swapped, with `bText` first. Every condition stays the same; only the names change. The locals are confined to each `compare` method, so nothing outside these classes is affected.

No behavior changes, so there are no new edge cases. Tests worth having: descending timestamp order, including timestamps far apart; prefix-stripped, case-insensitive order in both directions; starred items ahead of unstarred ones, with ties returning 0.